When a rewarded-video show is deferred until a pending load finishes, and the next load then fails, the app is told about the earlier load a second time. The deferred show must get exactly one answer, and a later load outcome must not be reported through an earlier request's callback.

In RewardVideoAdManager, the load-failed and load-succeeded handlers both invoke loadCallback, but neither clears it. Whatever callback was registered for one load therefore stays in place and fires again for any later outcome. In the scenario I'm fixing, a second start with a new rewarded id begins a load and a show is deferred behind it through showPending. That load resolves and the ad is shown. Probably the manager then starts a fresh load, and when that load fails, onRewardedVideoAdFailed calls the stale callback. That sends a second answer meant for the earlier request.

The simplest fix is to null loadCallback right after invoking it in both handlers, so the callback fires once per load. I'm also updating the class comment to say this. I'm not guarding with a flag, because clearing the field is enough. The success path's showPending handling, where the flag stays set when there is no activity, is unaffected. A test should pin down that the deferred show gets exactly one "rewarded" reply and that Dart receives only one adLoaded event after the later failure.